Chained inequalities such as 1<x+1<3 or -1<2x+1<5 are not solved into an interval the way a single inequality like x+1<3 is. They should simplify to 0<x<2 and -1<x<2, so that range conditions written naturally give a usable answer.

When building the IntervalSet for a comparison, the code takes the left side of the node, or of the first term when the node is an ExpressionList. It collects roots and poles only when the node itself is a BinaryExpression. A chained inequality arrives as an ExpressionList, so it probably never enters that branch. No split points are gathered, and the chain cannot be reduced to a clean range. Even if it did enter, only the first comparison's left side would be used, and the right side would be read from the list node itself.

The fix is to loop over the terms: each term of the ExpressionList, or the single node wrapped in a one-element list. For each, I form left minus right, simplify it, and feed that difference through the existing root and pole logic into one shared points list. This keeps a single code path, which is better than special-casing two-sided chains. Each term is cast to BinaryBase, as the old code already assumed. Points from different terms may coincide, so the later handling of points still needs a look to confirm duplicates are harmless. Tests should pin 1<x+1<3 to 0<x<2 and -1<2x+1<5 to -1<x<2, and existing single comparisons should keep their results.